The heart rate settings screen can crash when the user saves automatic heart-check settings or picks a check frequency before any bracelet settings have loaded. The save should succeed and the screen should keep working. Also, picking a frequency should not pop up a second "setting up success" toast.

In the success callback of the save request, the code hides the loading dialog and then calls setAutoCheckHeart and setCheckFrequency on braceletSetting. If no settings were ever fetched, that field is probably still null, and the call throws. The callback has a braceletSettingBean on hand, which is probably the object that was just sent. When braceletSetting is null, I'll assign braceletSettingBean to it first, so the local state matches what the server accepted. Another option is to skip the update when the field is null, but then the screen would stay empty after a save that succeeded.

The frequency picker's select handler has the same problem. It reads braceletSetting.getAutoCheckHeart() to pass to applyAutoMeasure. I'll guard that read so a null setting counts as "off". That handler also shows a success toast right after calling applyAutoMeasure. applyAutoMeasure probably shows its own toast on success, so the user may see two. I'll remove the toast from the picker so only the save result is reported.

A test should cover two cases. First, a save with braceletSetting initially null should not crash, and should leave the field set with the chosen frequency. Second, choosing a frequency with a null setting should call applyAutoMeasure with false.